In tests that create the Application more than once in a single run, state from an earlier instance carries over. A countdown timer started earlier still looks active. The stored local "ip" is left unset when the local web server fails to start. Each fresh start should begin clean, with "ip" always pointing at the local host.

Right now onCreate sets up MMKV, the app config and the DAO session, but it never touches countTimer. That field probably lives at class level, so a timer from an earlier Application instance in the same JVM survives, as happens under Robolectric when several tests run in one run. The countdown only has meaning in the current process, so I'll reset countTimer to null in onCreate, before AppActivityManager.init, with a short comment saying why.

In the server start method, SpUtils.put("ip", LOCAL_HOST) runs inside the try, after localWebServer.start. If the port is already taken, for example by a stub server or a previous instance, the IOException skips the write and "ip" stays stale or missing. Code that reads that key then breaks. I'll move the write in front of the try so it happens whether or not the server starts. A test should check that "ip" holds LOCAL_HOST after a failed start, and that a new Application begins with no active countdown.